Several GameLogic and GraphicsHelper methods that App calls are misnamed. A method named as if it plays a sound actually handles main-menu key presses. One named for keys actually sets up menu items. One named for drawing actually lays out a panel. Readers of App are misled, so these should be renamed to say what they do, with no change in behaviour.

When App starts up, it calls GameLogic.loadDefaultKeys. In mode 0 that method sets App.menuItems to a byte array of menu item codes. Its own comment says -1 entries are hidden and 55 opens the credits. So it loads a default menu, not keys. On the MENU screen, key presses go to GameLogic.playSound(0, key). That method ignores its first argument. When mode is 0 and the key is the right soft key, it calls App.doAction(4), so it is really the main-menu key handler. For the help screen, App calls GraphicsHelper.drawPanel. That method branches on the screen width and height it is passed, which probably sizes and positions the panel rather than painting it.

I'll rename these to loadDefaultMenu, handleMainMenuKey (dropping the unused sound parameter) and layoutPanel. I'll also rename the local array to defaultItems. Every call site needs updating, and others beyond App still need a look. There is no behavioural change to test beyond making sure it compiles and the menu, soft-key action and help panel work as before.